When the cart reaches a gift promotion where the member picks a number of gifts from a set, the cart page gives no way to make that choice. It only lists the gifts the cart already gets. A promotion that has no gifts yet does not show up at all. Members in this situation cannot claim the gifts they qualify for. The cart page should show each such promotion as its own row, with a button to choose gifts, or to change them once chosen. That button should open the gift selection page on top of the cart.

Today the fragment builds its rows from the freeGiftPromotionList. It keeps only the promotions whose freeGiftList is non-null and adds a GiftItem for each gift in that list. A promotion where the member has to choose, signalled by giftSelectCount above 0, probably has no freeGiftList until a choice is made. The filter therefore drops it entirely, and nothing on the page lets the member reach the selector. The GiftSelectorFragment also needs to be told which promotion to open.

I am changing the loop to iterate over every promotion. When giftSelectCount is above 0 it first adds a GiftPromotionItem, which the adapter renders with a title and a choose/change button. It then adds whatever gifts are already granted, using orEmpty() instead of filtering out the nulls. I considered putting the button inside the GiftItem rows, but a promotion with nothing chosen yet has no gift rows to hold it, so it needs a row of its own. The adapter's SalePageItemListener gains onChooseGifts(promotionId), and this fragment must implement it. My implementation casts the activity to ShoppingCartActivity and calls showStep with GiftSelectorFragment.newInstance(promotionId). That way the selector stacks over the cart the same way other steps do. The safe cast means a different host does nothing rather than crash. The selector reads the promotion by its id from the cart data, so passing only the id is enough.

Tests should check four things. A promotion with giftSelectCount 0 and gifts still produces only GiftItem rows. A choosable promotion with a null freeGiftList produces exactly one GiftPromotionItem and no crash. A choosable promotion that already has granted gifts yields the promotion row followed by its gifts. Tapping the row's button calls onChooseGifts with that promotion's id.